The cashier's card and WeChat channels are incomplete. A player who bound a card in an earlier payment never sees it: the credit-card and cash-card channels always open the blank card-entry page. The "manage bank cards" dialog only ever shows its "no card bound" pane, so no card can be unbound. Choosing WeChat Pay never hands the order to the WeChat helper app. Bound cards should be listed, payable and removable, and the WeChat app payment should reach the helper app and report its result to the game. Tests should cover all three flows.

Today the test for this area admits the gap. Its comment says no request loads bound cards, and its only manage-dialog test asserts that the unbind parent is shown while the bind-card parent is hidden, that closing the dialog leaves the card-number field visible, and that nothing reaches the game. Both card channels go straight to the entry page. On the requester side, the QR order parser keeps only QrUrl and OrderId. So whatever else the server sends for a WeChat app order is dropped, and the helper app has nothing to work with.

For bound cards, I can either add a request that loads them or use what already arrives. I'll read them from the channel configuration the cashier already has, through payConfig.getBindCards(). That adds no extra round trip. When the list is empty, each channel shows its entry page exactly as it does now. When it is not empty, a choose page sits on top of the entry page, where the player can pay with the selected card, switch to a new card, or unbind one. Paying with a bound card sends only its BindId, through a CardParams built from that id, so cardParams needs to include it. Unbinding is a new requester command that carries AccessToken, PayCode and BindId. After it succeeds, the removed card must drop out of both the choose page and the manage dialog.

For WeChat, the order response already goes through qrParser. The simplest rule is that a response carrying prepayid is an app payment. In that case I copy appid, partnerid, prepayid, package, noncestr, timestamp and sign into a params string on the QrPayOrder. The channel then starts the helper caller activity with that string under PayActivity.INTENT_KEY_PARAMS and turns the activity result into the game's answer.

The stub server probably needs three things: a per-account card list, a switch that makes it answer WeixinWallet orders with app parameters, and handling for the unbind command that removes the matching card. I'll check how it builds orders before I touch it. In the test, openCashier gets an overload that takes an already logged-in account, so cards can be seeded before the cashier opens.

The tests should pin several behaviours. A credit card bound under QuickPay shows as "招商银行 4392****5678". Paying with it still ends in -31 after the SMS code, and the order carries BindId "b1". For cash cards, two cards are bound, the first one is removed from the manage dialog, and the ensure button is confirmed. The dialog must close, the "6222****0123" text must disappear, and the account must keep exactly one card, "b2", which is still shown as "6228****5678". No answer may reach the game yet.

For WeChat, every one of the seven keys must be non-empty in the intent's params. The helper app lives outside this device, so the test plays it with receiveResult, returning RESULT_OK and resultCode 0. The game must then get 0, and the order's PayCode must be "WeixinWallet". I wait with runUntil instead of fixed sleeps, because the requests finish asynchronously.